The callback in the earnings screen names its result parameter `aPIResultModel`, an awkward mixed-case name that does not follow Java's lowerCamelCase convention and is inconsistent with other activities, some of which even name the parameter the same as its type. This is being tidied across several activities to match standard naming, help readability and quiet style warnings, with no change in behaviour.

In `EarningsActivity`, the anonymous `Controller.ApiControllerCallback` passed to `Controller.loadEarnings` takes `APIResultModel aPIResultModel`. Every use in the body follows that odd spelling: the null check on `getAPIOutputModel()` that steps `currentPage` back, the `"false"` status check with its toast, the `"121"` check that calls `showErrorMode()`, and the cast to `EarningsOutputModel`. Nothing is wrong at runtime. The name just breaks lowerCamelCase for an acronym. In `OtpActivity` the same parameter shadows its own type, `APIResultModel`, which is worse to read.

I rename it to `apiResultModel`, the same name I use in `OtpActivity`, so the callbacks read alike. It is a pure rename inside one method scope. I can use a different name without changing the `Controller.ApiControllerCallback` signature, because parameter names are not part of the override. The risk is missing a reference, which the compiler would catch, or hitting another local with the same name, which there isn't. Control flow, the status-code strings, paging and `totalPages` handling all stay exactly as they are. I should probably grep the remaining activities for the old spellings. No new test is needed. Existing builds and any earnings-loading behaviour tests should pass unchanged.